Several parts of the opportunity background service misbehave. There is no working way to queue a job that posts an opportunity's items as order lines: the "add order" action reuses the delete action's identifier, and the service ignores it. Updating an opportunity fails if the server returns no body. A lead synced through this service can store the server's whole JSON reply as its lead id. The lead fetch also moves the opportunities' modified-since point, so opportunity changes get skipped. Order lines, update results, lead ids and both incremental fetches should all work correctly.

ACTION_ADD_ORDER_OPPORTUNITY currently holds the string ending in DELETE_ORDER_OPPORTUNITY. An intent built with it probably cannot be told apart from the delete action. onHandleWork also has no branch for it, and there is no static launcher for it. So the private addOrderOpportunity(model, items) that posts order lines has no path from the job queue. I will give the constant its own ADD_ORDER_OPPORTUNITY string. I will add a launcher that takes a Context and an OpportunityModel, serialises the model with Gson into the OPPORTUNITY_MODEL extra, and enqueues it the same way the neighbouring launchers do: enqueueWork with JOBID on O and above, startService below. The handler branch deserialises the model and calls addOrderOpportunity with the model and opportunityModel.getItems(). I pass the whole model rather than separate ids because the worker needs both the server opportunity id and the items. The callers that should add order lines then need to go through this launcher. I still have to find them.

In updateOpportunity the guard is Utils.isNotNullAndNotEmpty(response.body().toString()). That throws when body() is null. When the body exists it is always true, because an object's toString is never empty. The real question is whether a body came back, so I check response.body() != null. The existing check inside stays as it is: HTTP 200 plus a status matching Constants.success, ignoring case.

The lead sync here passes response.body().getData() straight to LeadMgr.updateLeadOnline as the lead id. Going by how LeadIntentService treats the same endpoint, the server answers with an object carrying leadid and leadcode. Storing that raw string as an id breaks later lookups. I will parse it with JSONObject and take optString("leadid", data). Any JSONException leaves the value unchanged, so a plain id still works. That covers a bare number, which is not a JSON object, and an object without leadid, which falls back to the original string. Using JSONObject and JSONException means I need to check the org.json imports.

The watermark problem is easy to miss. getServerLeads reads "opportunity_lastfetchtime" and writes newtimestamp back to it on success. getServerOpportunity uses that same key as its modified-since point. A lead fetch between two opportunity fetches therefore moves the opportunity watermark forward, and opportunities changed in that gap are never downloaded. I will give getServerLeads the key "lead_lastfetchtime" for both the read and the write, matching what LeadIntentService keeps. I will also rewrite the comments in both methods that currently describe the sharing. I prefer this to making opportunities derive their point from leads. Each fetch owns its own key, so the two can never interfere. The first lead fetch after this change reads an empty value and probably does a full pull, which is acceptable.

Tests can run the service's onHandleWork directly against the test server, as OpportunityJobsTest sets up. They should check the following. Queuing an add-order job posts the items to the right server opportunity, and the action string differs from the delete action. An update with an empty body no longer crashes the job. A synced lead ends up with just the leadid from an object reply, and a plain-id reply is kept as is. After a lead fetch, "opportunity_lastfetchtime" is unchanged and "lead_lastfetchtime" holds the new timestamp.